The relation-star request wrappers are out of step with how the rest of the networking layer logs and wires requests. Other servers, such as the account server, already log parameters by handing the request to the base class's logReqParams, but this object still calls it as an extension on the request. Every failure handler here is also built with a `cont =` named argument, which ties each call site to one parameter name. Every relation-star request should log and wire its callbacks the same way as the other servers, with behaviour unchanged, so the layer builds and reads consistently.

Each suspend method in UuRelationStarServer follows the same pattern. It builds a proto request, sets fields and `baseReq.eventSource`, calls `req.logReqParams()`, then calls `req(req, SomeSuccessCallback(it))`, chains `.onFailure(SomeFailCallback(cont = it))`, and ends with `.setShowLoading(showLoading)`. The comment at the top says why the continuation goes to both handlers: a CancellableContinuation may be resumed only once, so only one of the two may complete it. That contract matters more than anything else here, and I will keep it exactly as it is.

Two things put this object out of line with the rest of the layer. UuAccountServer already logs through `logReqParams(this)` inside its apply blocks, and UuExploreUniverseServer is moving to the same form. Logging through the BaseRequest function, with the request as its argument, is becoming the single convention. The extension-style call here probably relies on a receiver form that I want gone from the base class, so this file has to follow or it will stop compiling. The failure handlers are each built with the named argument `cont = it`. Other servers pass the continuation positionally, as in `IsOneClickFriendFailureHandler(cont)` and `StartExploreUniverseSupplyFailure(it)`. The named form breaks as soon as any handler's first parameter is renamed. That is probably part of the same cleanup, though I still need to check each fail-callback declaration.

The fix is mechanical. Every `req.logReqParams()` becomes `logReqParams(req)`, and every `XxxFailCallback(cont = it)` becomes `XxxFailCallback(it)`. I will touch all the methods, from the apply-audit method through the mic relation list, so nothing mixes the two styles. I considered moving logging into each apply block, as UuAccountServer does with `logReqParams(this)`. I chose not to, because it reshapes each method beyond the cleanup. Logging stays where it is now: after the fields are set and before the request goes out, so a request that never gets an answer still leaves a log entry. I am also leaving `setShowLoading(showLoading)` alone. The account server is switching from `setShowToast` to `setSilent(!showToast)`, and the explore server calls `setSilent(showLoading)`, but whether this loading flag maps onto either is a separate question. Folding it in here would quietly change UI behaviour.

Dropping the name is only safe if each handler's first positional parameter really is the continuation. If any constructor takes some other value first, with `cont` coming later or defaulted, the positional call could still compile and bind `it` to the wrong slot. So I need to open each fail-callback class before switching it, and the odd names like RelationStarTypesFailure and GetRelationHoldHandsFailCallback need that check most.

Beyond this object, every other caller of the receiver-style logging has to move too. The explore-universe server is one of them. Other servers probably use it as well, and I still need to find them. The push-token and bind-phone changes in UserController touch the account server's signatures, but they do not affect anything in this file.

A test should check three things for a representative method. First, the logged parameters still appear before the request is sent. Second, a success resumes the caller with the response. Third, a failure resumes it exactly once, with no IllegalStateException from a second resume. Since behaviour is meant to be identical, a build of the whole module plus those resume checks on a couple of methods, such as applyAudit and the batch relation-type lookups, should be enough.